Our composable functions cast the incoming Composer to the concrete ComposerImpl class before using it. That ties these screens and dialogs to an internal runtime implementation. If another Composer implementation is passed in, for example a test or wrapping composer, they fail with a cast error. They should work against the public Composer interface instead.

Right now composables such as SectionContent and LabeledButton here immediately do `(ComposerImpl) composer` and then call startRestartGroup, changed, changedInstance and similar methods on the result. The cast is the only thing that needs ComposerImpl. The calls probably all exist on the Composer interface, but I still need to confirm that for each call site, including shouldExecute and getApplier in other files. Keeping the cast means any non-ComposerImpl composer throws at the cast, and the package stays coupled to an internal class.

I'll retype the local as Composer and drop the ComposerImpl import. I'll keep the local variable name so the rest of each body stays untouched and the change is limited to the declaration and import. The same edit goes into every file that does this cast, not just this one. A test should run these composables with a Composer that is not a ComposerImpl and check that they start their restart group and skip or execute according to the changed bits, without a ClassCastException.